The listing state's fields that drive the access-requirement banner have names that say nothing about how they are used. The logged-in flag is called "collapsed," the countdown's remaining seconds are called "last updated," and the epoch-seconds time until which the banner stays hidden is a bare "timestamp." Other fields on the listing state have similarly misleading names. Anyone reading the banner code has to rely on comments to see what is going on. Rename these fields so each name says what it holds, with no change in behaviour.

ProductsListingAccessView leaves the banner out when requirementMeta is null. It treats the user as logged in when state.isCollapsed is true or isMemberOnly is false. It seeds a countdown from state.lastUpdated and keys remember on it. It hides the banner while state.timestamp, in epoch seconds, is not yet below the current time. It also hides the banner for a logged-in user once the timer reaches zero, and shows the countdown text only when lastUpdated is positive. The logic is fine. The names are not: the comments in this composable are there only to explain what the names fail to say.

I am renaming the fields on ProductListingState so they match their use: isCollapsed to isLoggedIn, lastUpdated to remainingSeconds, and timestamp to hiddenUntil. In the same pass I rename the other misleading fields on the state, for example pageCursor, linkContainers, isSortable, isSelectable, and isBusy, to names that fit how the view model uses them. I am not restructuring the state or the composable. A plain rename keeps the risk low, and the comparisons, the one-second tick effect, and the hide conditions stay exactly as they are. I only update the comments in the composable to refer to the new names.

Every reader and writer has to move with the rename. The view model's closeAccessRequirement handler writes the saved next time into hiddenUntil. Whatever code fills the login flag and the countdown seconds from the response still needs a look, and so do any screens that read the renamed fields. The KDoc lines kept above the renamed fields may no longer fit and are worth re-reading. Because behaviour should not change, a test should pin down the following: the banner is hidden while hiddenUntil is in the future; a logged-in user with a non-positive countdown sees nothing; and the countdown line appears only for logged-in users with positive remainingSeconds.